The member rank management list no longer builds against the swipe library it uses. Its adapter calls the swipe layout, the swipe listener and the item manager through names and signatures the library does not offer. The list needs to compile again and keep its existing behaviour: opening one row's swipe menu closes any other open row.

Right now the adapter registers its listener with slSwipe.a(...), overrides a(SwipeLayout) on SimpleSwipeListener, and uses an itemManager field with bindView and closeAllExcept. It also overrides getSwipeLayoutResourceId() with no argument. The intent is clear from the comments, but these names are unclear and do not match the library. I should use addSwipeListener and override onStartOpen, so opening a row triggers closeAllExcept. The adapter should use the base class's inherited mItemManger with bind(itemView, position), and override getSwipeLayoutResourceId(int position). I won't declare my own manager field to keep the old name. BaseSwipeAdapter works with its own manager, so a separate one would probably never get the bind calls.

The position argument goes unused because every row returns the same id, R.id.sl_member_rank_management_item_swipe. That id is also the tag key checked before adding the listener, so the two must stay in sync. The sibling swipe adapters need the same rename. Some of them call openItem or onSwipeOpen on start-open, and I'll probably align those with closeAllExcept too. A test should check that the project compiles, and that opening a second row closes the first one.